Pausing the background music currently stops the player, so it cannot simply resume where it left off. Each time the music player is prepared again, the old one is leaked, and nothing frees the music or sound effects once the activity is discarded. Pausing should be resumable, and native players should be freed.

Right now pauseMusic calls stop() on mMusicPlayer when it is playing. A stopped MediaPlayer cannot be started again until it is prepared, so a later playMusic probably fails or does nothing useful. The existing test even asserts the STOPPED state. I'll switch to pause(), which leaves the player in PAUSED so start() picks up again. I'll update that test to expect PAUSED and then STARTED after playMusic. Separately, prepareMusicPlayer overwrites mMusicPlayer with a new MediaPlayer.create result without releasing the previous one. That holds onto native resources.

I'll release any existing player before creating a new one. I'll also add a public release() for the activity's teardown. It releases the music player, nulls the field so pause and play calls are ignored afterward, and releases mSoundPool. Callers in the activity probably need wiring to call it, and that still needs a look. The new test should pin down that the first player reaches END when it is replaced, and that the second player reaches END after release(). Both are read via the private field.